The library tab fragments and the helpers that work with them go through a set of cryptic one- or two-letter accessors on the shared ad base fragment: i(), m(), F(), e0(), f0() and A(). Each one only forwards to a standard Fragment method. Code like "this.i() != null && this.m() != null && this.F()" is hard to read and review, and the Javadoc in the favorites tab has to spell out what those letters mean. Callers should use the standard AndroidX Fragment methods directly. The extra layer should go away and behaviour should stay exactly the same.

Today AdFragment defines final methods that only wrap framework calls: f0() returns requireContext(), e0() returns requireActivity(), i() returns getActivity(), m() returns getContext(), F() returns isAdded(), and A() returns getResources(). In FavoritesFragment, the LoadAndShowTracks background task posts UpdateTracksRunnable only when i() and m() are non-null and F() is true. LoadOnViewCreated needs only i() and F() before it posts ListSetupRunnable. The delete-success toast passes i() as its context. Because every alias is a plain delegate, each call can be swapped for the framework method it wraps with no change in behaviour. The null checks stay null checks and the isAdded gate stays the same.

I would rather remove the aliases from AdFragment than leave them deprecated, since they add nothing and invite new uses. That means every caller has to move in the same pass, or the build breaks. This includes LoadFoldersTask, OpenSubFolderAction, ShowGenresRunnable, DeleteSongClickListener in Kotlin, and probably other tab and helper classes that I still need to grep for each short name. A() is the easiest to miss, because a bare A() call is hard to search for. Once the wrappers are gone, AdFragment no longer needs its Context, Resources and FragmentActivity imports, and its class comment should stop describing the short names. The Javadoc on both loader lambdas in FavoritesFragment should name the real methods too.

One thing to watch: requireContext() and requireActivity() throw when the fragment is detached, while getActivity() and getContext() return null. I must map each alias to exactly the method it wrapped, so the guarded background paths keep their null-tolerant checks and nothing starts throwing where it returned null before. There is no new logic to test. A compile check, plus a smoke test of the favorites tab (first load, resume reload, deleting a track and seeing the toast), should confirm nothing changed. That includes leaving the screen during a load, where the result should still be dropped quietly.